Three tests in NewsTest each open the news list with the same few lines. Each builds NewsActivity_ from an intent, runs setup, and waits until six row titles are showing before the test starts its real work. Because the copies are pasted, a change to the loaded state (the row count, or how the screen is launched) has to be made in three places, and the copies can drift apart. I want the tests to say "the news list, loaded" once, so each test reads as its scenario and the setup lives in one place.

Right now the three tests repeat the same three lines. They are newestOnTopThenTheRestPagedFiveAtATimeUntilTheLastPage, detailRecreatedOnItsSecondPictureSharesItAndSharesTheLinkWhenThePictureCannotBeSaved and topCardAndRowsOpenTheDetailWhichSharesItsLinkAndPicture. Each calls Robolectric.buildActivity(NewsActivity_.class, new Intent(app, NewsActivity_.class)).setup().get(), then asserts that Host.waitFor sees rowTitles(screen).size() == 6. Only the local name changes (screen or list). Nothing about the behaviour under test differs between the copies. It is plain duplication, and the "6" is an implicit statement of what a loaded list means here.

I'll pull this into a private helper in the test class that builds the activity, asserts the wait, and returns the activity. It declares throws Exception, like the tests. The assertion stays inside the helper, so a list that never loads still fails at setup the way it does today rather than later in the test body. I considered returning the ActivityController instead, as the recreated detail screen does. None of these three tests uses the controller for the list, though; they only touch views and click. Returning the activity keeps each call site to one line. A short doc comment says what state it hands back: top card and first rows loaded. The same kind of extraction is happening in ReportListTest for its paged-to-the-end setup, so the style matches.

No production code in this class changes and no assertions change. The tests should pin down exactly what they pinned down before. The first test still checks the top news title, the date pattern and BELOW_THE_TOP. The other two still click the top card and rows into the detail. The one thing to verify is that each test uses the returned reference under its old name, so nothing else in the bodies needs touching.